In the nine-item product list, sales volumes of 1000 or more are divided by 10000 but shown without a unit, so a count like 12345 reads as "1.23". These large counts should read in units of ten thousand (万). That path should also not crash.

In NineAdapterList, when volume is below 1000 the raw getVolume() value goes into tx5. Otherwise the count is divided by 10000.0f and run through priceFormat, with nothing appended. That drops the scale, so a user reads "1.23" for roughly twelve thousand sales. The priceFormat field is declared without an initializer. Unless the constructor or other code assigns it, which I still need to check, it is probably null on that branch and would throw. I'll give it a "0.00" DecimalFormat at the declaration so the field can never be null, and append "万" to the formatted value.

JDAdapterList has the same unit gap for getInOrderCount30Days() and gets the same suffix. Its strike-through price guards getPingGouInfo() but then reads getPriceInfo(), so the guard should check getPriceInfo(). Other list adapters probably share this pattern and are worth a look. A test should check that 999 renders as "999", 1000 as "0.10万", and 12345 as "1.23万".